The reward countdown dialog restarts its countdown every time it resumes, even after the countdown has already finished. When the user comes back, the countdown runs again and the auto-redirect can fire a second time. Once it reaches zero, it should stay finished.

Right now onResume calls startCountdown without any check, and the method's comment even says it restarts after every pause. In onFinish the timer sets the tip text to zero seconds and then builds a ModuleBuilder with setSubtitle(rewardKey, fullscreenKey), which is probably the redirect to the next screen. If the dialog is still attached when the user returns, for example after backing out of that screen, onResume starts a fresh countdown and the redirect happens again. The root cause is that the fragment keeps no state that says "done."

The dialog already tracks remainingMillis, which the pause and resume logic probably uses. So I'll set it to 0 in onFinish and only call startCountdown in onResume while remainingMillis > 0. That avoids adding a separate boolean flag. I still need to confirm that remainingMillis starts out positive before the first resume, or the countdown would never begin, and that the tick handler never sets it to 0 before onFinish runs. A test should cover three cases: the first resume starts the countdown, a resume after a mid-countdown pause continues it, and a resume after the finish neither starts a timer nor triggers the redirect again.